The restart block for the scrollable item list, ComposableInvoker2, calls a function named QuoteListContainer on CommerceUtils. That function doesn't exist, so recomposing the quote list can't find its entry point. The restart path needs to reach the existing ScrollableItemList, with no change to its behavior.

CommerceUtils already has ScrollableItemList. It takes a ListState, the items, a start and end index, a Callback for selection, an Action for dismissal, a Modifier2, the composer and the changed mask. ComposableInvoker2 calls the list under another name, QuoteListContainer, and probably passes different parameter types: an ActionCallback, a Supplier and a nullable LayoutMeasure. I could rename or re-sign ScrollableItemList, but its other callers still need a look, so I'd rather add a thin @JvmStatic QuoteListContainer that forwards to it. The same forwarding pattern is going in elsewhere, for example showPager in ComposeHelpers2.

The forwarder adapts each argument. It wraps onSelect in a Callback that returns onSelect.invoke(p1). It wraps onDismiss in an Action whose run returns onDismiss.invoke(). It turns a non-null modifier into Modifier2.of(it) and passes null through as null. The composer and changed mask go through untouched, because restart relies on them.

A test should call QuoteListContainer and check three things:
- selection and dismiss callbacks reach the caller's callbacks with the same argument and return value;
- a null modifier does not throw;
- the index range and changed bits arrive unchanged.